Creating an NBuffer from a ByteBuffer whose position is not zero wraps the wrong bytes. The length follows remaining(), but the data starts at the beginning of the buffer, not at its position. Both heap and direct buffers should wrap exactly the bytes from position to limit.

The heap path calls create with array(), arrayOffset() and remaining(). arrayOffset() only gives where the buffer's index 0 sits in the backing array and ignores position(). A buffer advanced by earlier reads, or any buffer with a non-zero position, therefore wraps remaining() bytes starting at its index 0, not at its position. The direct path has the same fault: Native.getDirectBufferPointer returns the base address, and it is passed with a size of remaining().

The smallest fix keeps the current logic and changes only the start. On the heap path I add position() to arrayOffset(). On the direct path I offset the pointer with share(buffer.position()). I keep the free callback tied to the buffer object, so the offset pointer is not what gets freed. A fresh buffer has position zero, so its behaviour is unchanged. A read-only heap buffer still throws from array(). A test should use heap and direct buffers, each a slice or with position set past zero, and check that the wrapped contents and length match the bytes from position to limit.